The Lua wrapper for the account request manager still refers to the bridge runtime through single-letter names: a one-letter annotation marks the class and every method Lua calls into, and a one-letter helper with a one-letter method converts Lua tables into Java maps. Nobody reading the file can tell what these do, and the wrapper has to match the descriptive names the rest of the Lua bridge code is moving to. I want this wrapper to use those readable names, with no change to how any login call behaves.

The account request manager wrapper imports `com.talvetra.mls.wrapper.o` and `org.luaj.vm2.utils.d`. It puts `@d` on the class, on every bridge method from `accountTokenLogin` through `startPermissionCheck`, and on the hooks `__onLuaEq`, `toString` and `__onLuaGc`. Two methods turn a Lua table into a Java map with `o.a(this.getGlobals()).a(value, Map.class)`: `accountNormalLogin` for its fourth argument and `phoneSMSLoginExt` for its first. None of these names says what it is for, which makes the file hard to review. The same names also need to change in the register manager wrapper and in the static `_sbwrapper` classes that go with it.

The runtime names I want are `org.luaj.vm2.utils.CalledByLua` for the marker annotation and `com.talvetra.mls.wrapper.Translator` for the converter. The converter is reached through `Translator.fromGlobals(globals)`, and Lua-to-Java conversion goes through `translateLuaToJava(value, Map.class)`. In this file the job is a pure rename. I swap both imports, replace every `@d` with `@CalledByLua`, and rewrite the two conversion calls. The argument unpacking, the casts and the calls into `UDAccountRequestManager` stay exactly as they are.

I keep the import style this file already uses. The register wrapper writes the annotation fully qualified as `@org.luaj.vm2.utils.CalledByLua`, and I could do the same here. But this file imports the annotation and uses the short form everywhere, and switching styles at the same moment as the rename would make the change noisier for no gain. I also avoid hiding the conversion behind a private helper in the wrapper. The call pattern should look the same as in the sibling wrappers, where `translateLuaToJava` appears inline.

The part that needs care is completeness. The annotation probably tells the runtime which members Lua may call, so a method that keeps the old marker or loses the new one could stop being reachable from Lua without any compile error. That includes the less obvious members: the class itself, the protected `__onLuaEq` and `__onLuaGc`, and `toString`, where the annotation sits on the same line as `@Override`. The null handling around the map conversion must stay the same. A nil or missing argument leaves `extraParams` or `params` null, as the comments say. Only a non-nil value is handed to the translator.

Across the other wrappers, the same rename covers related calls. `LuaString.a` becomes `LuaString.valueOf`, `Globals.a(luaState)` becomes `Globals.fromState(luaState)`, and the Java-to-Lua direction becomes `translateJavaToLua(globals, value)`. I still need to search the project for any remaining `utils.d`, `wrapper.o` or single-letter calls on these types, so that nothing is left on the old names. I also need to check that the runtime dependency actually provides the new names, or the build breaks everywhere at once.

A test should build the wrapper against the runtime and call the bridge methods by the names listed in the class's method table. Passing a Lua table as the fourth argument of `accountNormalLogin` should deliver a populated `Map` to the manager, and passing nil or leaving it out should deliver null. `phoneSMSLoginExt` should behave the same way for its first argument. `__onLuaEq`, `toString` and `__onLuaGc` should still be invoked from the Lua side as before. For example, after a GC callback the wrapper should still report that it no longer holds the manager.